The code that splits a stored "latitude,longitude" string keeps the pieces in a variable called animalsArray. The name says nothing about what it holds, so readers get confused. Rename it to something neutral in every place it appears, and leave the behaviour exactly as it is.

In this adapter, p.mobileno holds a "latitude,longitude" pair. The code splits it on the comma into an array called animalsArray, then parses element 0 as lat and element 1 as lon with Double.parseDouble. The name is unclear and has nothing to do with coordinates. The same pattern appears in several other activities and adapters, including the map screen, the schedule views and the reporting page, and they all use that name. So I will rename it to parts everywhere, keeping the array type and the indexing as they are.

I am deliberately not touching the parsing itself. The nearby comments already note that a value with no comma, or with a part that is not a number, throws at this point, and that the "0" default in the map activity fails at index 1. Fixing that would be a behaviour change and belongs in separate work. Since this is a pure rename, existing behaviour should stay identical. A quick check that something like "12.97,77.59" still produces the same formatted maps URI is enough. I also need to confirm that the name parts does not clash with any other local in each method's scope.